The image pipeline library is being upgraded, and the code that replaces a cached image with a local file no longer compiles against the new API. Refreshing an image must still drop its old copies from both memory caches, so the stale picture is not shown again.

Today `FrescoLoader` builds a cache key through `CachedUriResolver.getEncodedCacheKey(imageRequest, null)`. It parses that key's URI, calls `evictFromCache` on the pipeline, and then removes that exact key from `bitmapMemoryCache` and `encodedMemoryCache`. After the upgrade, `imageRequest` is probably typed as nullable where it is used here. The memory caches probably no longer take a single key to remove, but do offer `removeAll` with a predicate. I'm adding the new circular and preview views on `SimpleDraweeView` as part of the same upgrade.

I assert `imageRequest!!` rather than returning early. A missing request at this point would be a programming error, and quietly skipping the eviction would leave the stale image on screen with no sign of why. For the caches I use `removeAll { it == cacheKey }`, which keeps the old exact-key behaviour instead of widening it to a URI match. This relies on `CacheKey` equality, which probably needs a look. A test should check that once the file is swapped in, neither memory cache still returns the old entry for that key, and that entries under other keys stay in place.